The vehicle filter test file has its MPAndroidChart imports placed out of order, in the middle of the project's own com.evlato imports. Its pie-chart filter test also has no note saying what it exercises. Tidy the imports and document the test so the file is easier to read and maintain.

The import block in VehicleFilterTest puts com.github.mikephil.charting.charts.PieChart and IPieDataSet between GraphicalFilter and com.evlato.gt.R. That breaks the alphabetical grouping the rest of the block follows. I move both imports below com.evlato.gt.Utilities.Utility so the com.evlato imports stay together, ahead of the third-party and org.junit and org.robolectric ones. No symbols are added or dropped, so compilation and behaviour stay the same.

The test thePieChartFilterPicksATripStatusSliceAndAGroup has a long name, but it doesn't say which UI it drives. I add a short Javadoc saying it covers the options' pie-chart filter, GraphicalFilter: a slice lists vehicles by trip status, and the group dialog picks a group. That makes the intent clear without reading the body. Nothing else needs to change, and since the test logic is untouched, the existing assertions still pin the behaviour.